Some render and layout code in the world screens has local variables that only copy another value once and are then read once, such as a start Y that just repeats listY, or a title that just repeats option.title. The alias adds noise and implies a difference that does not exist. The wanted outcome is code that reads more directly, with no change to what is drawn or where.

In PacketEditWorldScreen's render loop, startY is assigned from listY and never changes. Each entry's Y is computed from startY, while the overflow check compares against listY + listH. Two names for one value suggest a scroll offset or some other difference that is not there. Likewise, title only copies option.title before it is passed to graphics.text. I will use listY and option.title directly. The neighbouring world-select screen has the same pattern, with createBtnH copying CREATE_BTN_HEIGHT in both the init layout and listHeight(), so I will inline the constant in those places too.

I am keeping this to pure inlining rather than moving the list-height arithmetic into a shared helper. The goal is readability, not restructuring. Behaviour must stay identical: the entry positions, the break condition, the text coordinates and colours, and the button bounds. A layout check should confirm that entry Y values and the create button's rectangle match what they were before for a few screen sizes.